Screen classes across the UI still build their inner panels (Center, MenuTitle, Title, Explain) on the JObject.JObject_2 base class. They should all use the single JObject.JObject base instead, so there is one base class for UI components rather than two parallel ones.

In this transport screen, the inner classes Center and MenuTitle extend JObject_2, and the file imports JObject.JObject_2 for that. The same pattern shows up in many other screens, such as BattleTeamScreen, StudySkillScreen and VipFunctionScreen. The goal is for every one of these panels to extend JObject. I could add a bridge subclass or an alias, but that would keep the confusing split in place. The cleaner fix is to change the import and the extends clauses directly in each file.

This only works if JObject offers what these subclasses rely on. That includes initialization(x, y, w, h, anchor), the x, y and anchor fields, and the paint and event hooks they override. I still need to check that the signatures and visibility match, and that no other place refers to JObject_2 after the sweep. A compile of the whole project should show no leftover JObject_2 references. A quick visual check of a few screens should confirm that layout and drawing have not changed.